In the text renderer, the size-fitting routine takes the source paint as a parameter called `localPaint`. That name says nothing about what the paint is. It reads like a scratch copy, when it is really the caller's text paint, which is only read and must not change. Sitting next to `measurePaint`, it makes it easy to mix up which paint is mutated and which holds the base size. I want the parameter name to make its role plain, with no change in behaviour. Related listener code in the editor gets the same kind of naming cleanup.

`fitTextSize` takes two paints. It copies the first into `measurePaint` and then only reads `getTextSize()` from it. It uses that value as the base, multiplying it by factors: first doubling the factor starting from 2 until the layout height is no longer below `height`, then bisecting between `prevSize` and `curSize` until the gap drops below `precision`. The return value is always a factor times that base, or the base itself if the loop ends. All the mutation goes to `measurePaint`. The first parameter is never written, yet `localPaint` suggests it is a local working copy, which gets the roles backwards.

I'll rename it to `textPaint`, which says it is the caller's real text paint. I'll change every use in the method body: the `set` call, both `setTextSize` calculations, and the three return paths. The helper `buildLayout` already has a parameter called `textPaint`, but that is a separate method scope, so nothing shadows or clashes. Within `fitTextSize`, the other parameters are `measurePaint`, `text`, `width`, `height`, `alignment` and `precision`, and the locals are `layout`, `curHeight`, `curSize`, `prevSize` and `midSize`, so the new name is free.

This is a pure rename, so the arithmetic, the loop conditions and the exact-match early return all stay the same. The main risk is missing a use, and the compiler would catch that, since the old name would no longer resolve. Java callers pass arguments by position, so they need no change. The editor listener classes get the same treatment, with generic `paramObject` arguments renamed to `font` and `iconType`. If I add a test, it should check that the returned size and the caller's paint text size are unchanged for a fixed text, width and height.